SyncActivity no longer compiles. Its imports point at old packages for Permission, SettingKey, UserType, PermissionChecker and ResultListener. It also overrides a result callback name that ResultListener no longer declares as abstract. It should build again against the current enum, core and network packages so sync keeps working.

SyncActivity still imports Permission, SettingKey and UserType from a constant package, PermissionChecker from core, and ResultListener from network. Those types now live in enums (Permission), app.enums (SettingKey, UserType), app.core and app.network. The other screens in this batch already point at those packages. SyncActivity implements ResultListener. Its @Override of onResult probably compiles once the import is fixed, because onResult survives as a default method. But onResult2 is the abstract method, so the class still fails to compile until it implements that.

I will rename the override to onResult2 and leave its body alone. Tasks that still call onResult reach it through the default, which forwards to onResult2. Keeping an onResult override would shadow that default, and the class would still lack onResult2. A test should confirm the activity compiles and that a result delivered through onResult reaches the sync handler. Other ResultListener implementers still need a look for the same rename.